The review status item no longer builds against the current code around it. Several things it depends on have been renamed or moved. These include the lazy-list item scope type, the palette local, the account field on the account UI state, the helper that resolves the grouped account-action string, and the takeover button's content lambda. The item has to build again and behave as before. The status text must keep the palette's status colour. The takeover button must keep appearing only in the lease-held case and stay disabled while preparing. The account label must stay empty when there is no signed-in state.

This class is a three-argument composable body with two shapes. In case 0 it casts its first argument to ItemScope and emits a node with a materialized modifier. Inside that node it draws the label text, coloured with the statusText of the Palette it reads through PaletteLocal.local. Then, only when labelRes is the lease-held string, it emits a full-width button at least 44 tall, tagged review.takeoverLease, enabled as !isPreparing, with ReviewComposablesKt.takeoverLeaseContent as its content. The default case also takes an ItemScope. It opens group 600692473 and builds a label: empty inside an empty group 600780821 when accountUiState.account is null, and otherwise SharedHelpers.groupedString under key 573569656 for profile_account_action.

None of those references match the code around this class any more. The sibling ReviewItemContent already casts its item scope to e0.c_2 and has dropped lazylist.ItemScope. The review card code reads state.isPreparing and callbacks.onContinueRun, so the state and callback names have moved on. The other side of every rename lives elsewhere, and this class just needs to point at the new names. The item scope becomes e0.c_2, and the palette is consumed through PaletteLocals.local. The button content becomes ReviewComposablesKt.reviewLambdaB, which is the takeover label. The account check reads accountUiState.session. The grouped string comes from k2.y_2.D, called with the same composer, key 573569656, resource and trailing false that groupedString took. The name k2.y_2.D is unclear. Before relying on it I still need to check that it really opens group 573569656 and closes it the same way, because a different group shape would misalign composition.

I could put small adapters back under the old names, an ItemScope alias or a groupedString wrapper in SharedHelpers, so this file stays untouched. I'd rather not. The sibling classes have already moved to the new names, and keeping two spellings of the same dependency only invites drift. Updating the references in place keeps the file in step with the rest of the review package. Once nothing uses them, the ItemScope and SharedHelpers imports go away.

The meaning has to stay fixed, and a few spots need care. The null check now reads session rather than account. I'm assuming session is the same "is someone signed in" signal. If the account UI state can hold a session without the account details this label needs, the empty-label branch would fire less often than before, so I'll confirm what session holds. The group keys stay as they are: 600692473, 600780821, 573569656, and -1281329245 on the no-button branch. The text call's default mask 262138 and the button's flags 805306416 and 504 stay unchanged too. Only the referenced symbols change. The comments naming takeoverLeaseContent and groupedString should be reworded so they don't describe names that no longer exist.

Beyond this file, every other caller of the old names needs a look. Anything still importing lazylist.ItemScope, material.PaletteLocal or util.SharedHelpers, or reading accountUiState.account, will break the same way. The build will list them, and it's probably worth a project-wide search as well.

A test should pin down the behaviour through these renames. With a lease-held labelRes, the review.takeoverLease node exists and is disabled exactly while isPreparing is true. With any other labelRes there is no such node. The status text uses the palette's statusText colour. In the account shape, a null session gives an empty label, and a present session gives the profile_account_action string. The click action and labelRes still reach the row in both account cases.